When the linkage inaccuracy dialog is closed with one of its buttons, the callback's onClose fires twice: once from postClose and once more from onDismiss. Listeners should be told about each close exactly once, no matter how the dialog was closed.

Right now DialogLinkageInaccuracy reports closes in two places. postClose calls super.postClose() and then mCallback.onClose(). onDismiss calls super.onDismiss and then mCallback.onClose() unconditionally, and its own comment admits that a button press can reach onClose by both paths. So a button close goes through postClose, whose super call probably ends in a dismiss, and the callback runs twice. Dropping the call from onDismiss would lose closes that never pass through postClose, such as back or touch-outside. Dropping it from postClose would make button closes depend on the dismissal actually happening.

Instead I mark a close as posted with a field set before super.postClose() runs. onDismiss reads the flag, clears it, and calls onClose only when it was not set. Clearing it on every dismiss keeps a stale flag from hiding a later close. A test should press a button and assert onClose ran once, then cancel the dialog and assert it still runs once.